The eligibility page tags its requests with a hard-coded page id, 820010, and other pages do the same with their own literal numbers. Page ids should come from the shared page-id definitions. That way the values stay consistent, are easy to find, and can't drift from what other code expects.

In PbMyEligibilityActivity, the setup assigns mPagerId = 820010 just before mBaseHandler and requestEligibility(). The comment there says mPagerId must be set before any request because it tags outgoing calls. A bare number here is fragile, since nothing ties it to the page definitions other code may use to route replies. The same pattern appears across the trade, fingerprint, 3V and eligibility-notify pages. I'm replacing them together, each with its named constant in PbUIPageDef. For this page the constant is PBPAGE_ID_RISK_CAP_TEST, and the file needs an import of com.galrero.uimanager.uidefine.PbUIPageDef.

The assignment stays where it is, so it still comes before the first request. What matters is the value. I still need to check that PBPAGE_ID_RISK_CAP_TEST equals 820010. If it doesn't, replies would no longer match this handler. A quick check is that a request from this page still has its response delivered to the handler.